On the add-child screen, the date-of-birth picker misbehaves. The dialog is built and shown straight from the composable body, so any recomposition while the flag is still true raises a second dialog on top of the first. The form can also be submitted without a date of birth, because the button only checks the other fields. The date sent to the API follows the device locale, so on some devices it may not come out in the fixed format the backend expects. The dialog should open once per tap, the date should be required, and the API date should always use the same format.

Right now `if (showDatePicker.value)` builds a `DatePickerDialog` and calls `show()` directly inside composition. Composition can run many times while the flag stays true, and each run builds and shows a fresh dialog. The existing comment even admits the flag has to be cleared on every exit path to stop repeat showings. Clearing the flag in the date callback and the cancel listener only stops the repeats after the dialog closes. While it is open, recompositions still stack up copies. I'll wrap the build-and-show work in `LaunchedEffect(Unit)` inside the `if` block. The effect then runs once each time the block enters composition. It leaves when the flag goes false and runs again the next time the flag turns true. I thought about keying on `showDatePicker.value` or moving the logic into the field's click handler, but a keyed effect inside the `if` adds nothing, and moving the code means a bigger restructure. The callback and cancel listener keep resetting the flag, and that reset is still needed, now so the field can reopen the dialog. I'll update both comments to say so.

`apiFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with `Locale.getDefault()`. Under some device locales the digits may not be ASCII, which would break parsing on the server. It should use `Locale.US`. `displayFormat` stays on the default locale because people read it.

The submit button's `enabled` check covers the names, gender, ID type and ID number, but not `dob`. I'll add `dob.value.isNotEmpty()` to it. I assume `dob` is the state holding the API date, so that still needs a check. A UI test should confirm that one tap shows exactly one dialog even if something recomposes while it is open. It should also confirm that cancelling and tapping again reopens it, that the button stays disabled until a date is picked, and that the API string is built with ASCII digits under a non-Latin locale.